Across the codebase there are stray `System.out.javaClass` (and, in the Java classes, `System.out.getClass()`) statements that do nothing useful. They clutter callbacks like `ContinuationCallback` and make the real logic harder to read. They should go, with behaviour unchanged.

In `ContinuationCallback`, both branches of `onResponse` cast the response to String, evaluate `System.out.javaClass`, and resume the continuation. Both branches of `onErrorResponse` evaluate `System.out.javaClass`, print the stack trace, and resume with null. That expression reads the class of the stdout stream and throws the result away. It has no visible side effect, so it is noise. I drop it from all four branches and leave the cast, the `printStackTrace`, and the `resumeWith` calls in their current order. That way a non-String response still throws `ClassCastException` before resuming, as the existing comment says.

The same pattern shows up elsewhere and I clear it the same way: `MainActivity`, `ResourceCache`, `GlWallpaperEngine`, `GameInitCoroutine`, `TileSceneRenderer` (the guarded `if (index in 0..59)` goes entirely), and the Java `getClass()` forms. A test should check that success resumes with the string, that error resumes with null, and that a non-String response still fails with a cast error.